The popup views (StoragePopup, LocationPopup) now expose their callbacks as Kotlin function properties. Java click listeners that read `onCancel` or `onConfirm` directly and type them with the project's own Action and Unit no longer compile. The listeners need to call those callbacks again, with unchanged behavior.

In case 1, this listener casts the target to StoragePopup, reads the public field `popup.onCancel` typed as `Action<Unit>`, and invokes it when it is not null. With no cancel action set, the click does nothing. The popup's callback is now a Kotlin property. From Java I reach it through its getter, `getOnCancel()`, and its type is `Function0<Unit>` from kotlin.jvm.functions, with `kotlin.Unit`. I swap the two imports and the declared type. I keep the null check because the property is probably nullable, and that keeps the "no action set does nothing" behavior. `invoke()` has the same name on Function0, so the call site stays the same.

The other listeners that touch these popups need the same edit. The confirm callback is now reached as `getOnAuthorize()`, so those sites need that name, not a straight getter for `onConfirm`. A test should check two things: clicking cancel runs the cancel callback exactly once, and a null callback causes no crash.